AlarmsOcrSearchSupplementInfo still depends on the old custom ParcelableModel annotation processor, and it reaches a nested LabelMessage through that type's generated CREATOR. The class should move onto the standard kotlinx.parcelize tooling so the legacy processor can be retired, while parcel round-tripping keeps working.

Right now the class carries @ParcelableModel from the parcel package, and its hand-written reading code restores the optional labelMessage by reading an int flag. If the flag is 0 it yields null. Otherwise it calls LabelMessage.CREATOR.createFromParcel. That CREATOR probably exists only because LabelMessage is processed by the same legacy tooling. Once LabelMessage moves to kotlinx.parcelize, a CREATOR reference like that probably stops compiling in Kotlin. I'll replace it with parcelableCreator<LabelMessage>(), which looks up the creator that parcelize generates. I'll also drop the @ParcelableModel annotation and its import.

The other fields keep their current reading order: the enum names read through valueOf, the double, the strings, and the BooleanType at the end. The null-flag convention stays the same, so it still has to match whatever the write side emits. LabelMessage and the other affected models need the parcelize annotation. I still need to check that the build applies the kotlin-parcelize plugin. A test should write an instance to a Parcel and read it back, once with labelMessage null and once with it set, and assert the two are equal.